When the screen turns off, the launcher still records it as on. Anything that relies on the recorded screen state, such as the lock screen or popup behaviour, then acts as if the display were lit. A screen-off broadcast should leave the state marked as off.

In ScreenStateReceiver, the default branch handles both screen-on and screen-off broadcasts. It sets ScreenStateHolder.screenOn = true whatever the action is, so after ACTION_SCREEN_OFF the holder still says the screen is on. The simplest fix is to derive the flag from the intent itself: screenOn becomes true only when the action equals Intent.ACTION_SCREEN_ON. Anything else that reaches this branch, ACTION_SCREEN_OFF included, leaves it false. Adding separate case labels for on and off would also work. Comparing against the action inside the shared branch keeps the existing logging and lock-screen logic untouched, so only the assignment needs to change. Other actions that fall through to this default would now count as off, so the receiver's filter probably needs a look to confirm only screen on/off land here.

For the test, I add one to DeviceStateTest. It sends ACTION_SCREEN_OFF through the application and waits until ScreenStateHolder.screenOn reads false, because delivery may be asynchronous. Then it asserts that the flag is false, which pins down the off case that used to be wrong.